When the retry wait in the fabric DMQ deploy task is interrupted, the task only logs a warning and returns. The device's deploy status is never set to failed, and the thread's interrupt flag is lost. An interrupted retry should end as a recorded deployment failure, and the interrupt should stay visible to the caller.

Today, when configuring the TI fails, run() converts the exception to a BaseException and bumps retryTime. If retryTime is still below RETRY_TIME, it waits and calls run() again. If the wait throws InterruptedException, the catch logs "wait for a time error." and does nothing else. That path never reaches the else branch, which calls deviceConfigStatusProcess.updateStatus4DeployFail, so the device's status for FabricBusinessType.LICENSE is left without a failure record. The interrupt is also swallowed.

I'll restore the interrupt flag with Thread.currentThread().interrupt(), then call updateStatus4DeployFail with the same arguments the final-attempt branch uses. I'm not reworking this into a loop; a local fix keeps the current retry behaviour as it is. I'll update the comment so an interrupted wait counts as a fail state. A test should interrupt the thread during the wait and check that the fail status is recorded once, that run() is not called again, and that the thread still reports being interrupted.